The identity-theft restoration request in IdentityTheftActivate posts straight to a URL hardcoded from the full_host_url string. It skips the central URL handling the rest of the app's network calls are moving to. All request URLs, including this one, should resolve through one shared config point, so the endpoint can be adjusted in one place.

Right now sendDataToServer in IdentityTheftActivate builds "https://" plus getString(R.string.full_host_url) plus "/identitytheft/restorationprocess" and hands that string to HttpPost directly. JSONHandler's GET and POST paths and IdentityTheftCertificate's identical restoration call are being routed through Config.url. This screen would be the odd one out. Its requests would ignore whatever adjustment Config applies.

The smallest consistent fix is to import com.mobile.bnperks.configManager.Config and wrap the assembled URL in Config.url before constructing the HttpPost. I'll keep the existing host and path concatenation so the logical endpoint is unchanged. I won't rework this method to go through JSONHandler. It posts form name-value pairs rather than a JSON entity, so that would be a larger change. I should still check the rest of the project for other HttpPost or HttpGet call sites that bypass Config. A test should confirm the posted URL equals Config.url applied to the original string, with identical request parameters.